The text inputs on the settings screen, and the ones on the search and bookmark screens, set their input constraint with bare integers such as 2, 4 and 0. Nobody reading the code can tell what kind of input each field accepts. A wrong number would also go unnoticed. The fields should state their input mode by its MIDP name so their intent is plain, while each field keeps behaving as it does now.

In SettingsScreen, cacheSizeField is built with the constraint 2 and homeAddressField with 4. In MIDP's TextField, NUMERIC is 2 and URL is 4. The cache field holds String.valueOf(Settings.pageSize) and the home field holds Settings.homeUrl, so those values fit. Swapping in TextField.NUMERIC and TextField.URL gives the same constants, so nothing changes at runtime. The only gain is that the intent becomes readable. I prefer the standard lcdui constants over defining local ones. They are the values the platform defines, and BookmarkScreen already uses TextField.URL for its urlField. That file also has a comment explaining that 0 means "any text", which is a sign the bare numbers needed explaining.

SettingsScreen needs an import of javax.microedition.lcdui.TextField. The same cleanup goes in SearchScreen, where queryField uses 0 and becomes TextField.ANY. SearchScreen needs the import as well. In BookmarkScreen, titleField also becomes TextField.ANY. Since TextField.URL already compiles there, that file probably already has the import. The other numeric arguments, 1024 and 1, are left alone because their meaning belongs to TextInputItem, and I would still want to check that before naming them. There is no behaviour to test beyond a compile and a quick check that each field still opens in the expected input mode.